In the download folder list, ticking a folder's checkbox can mark the wrong folder. When the "downloading" header row sits above the folders, every row is one position further down than its folder, so a check lands on the neighbouring folder and the selection state drifts from what the user sees. Library rows have the same problem. The header and folder rows are also inflated without their parent, so their layout parameters are lost. Checks should always follow the row that was tapped, and rows should lay out correctly.

Right now `onFolderCheckChanged` and the library row's check handler take `holder.getAdapterPosition()` and index `folderStates` with it directly. The comment even says so: no header shift. That only works when no header is displayed. With downloading items present, position 0 is the header, so the folder at index 0 sits at adapter position 1. A check there writes to `folderStates.get(1)`, and the last folder's row can run past the end of the list. `isAllSelected` then reports a selection that doesn't match the rows on screen.

The adapter needs a single place that turns an adapter position into a folder while skipping the header when one is shown. `getFolderAt` does that, and I'll route both check handlers through it rather than subtracting one inline in each handler. Inline subtraction would go wrong whenever header visibility changes, for example when selection mode probably hides the header and leaving it brings the header back. The `position >= 0` guard stays, because a holder being removed reports NO_POSITION. I'll also inflate the header and folder rows with `parent, false` so the parent's layout params apply, matching how the library row is already inflated. The same null-parent inflation in the video and downloading adapters should change too.

For a test, I'll build a FolderAdapter inside a real RecyclerView with a LinearLayoutManager and data that includes downloading items, so the header appears. I'll check the second folder in selection mode, leave selection mode so the header returns, then push new data. The row for that folder must then be rebound unchecked and its check must map to the right folder. Laying the list out between steps makes sure actual holders are bound at shifted positions.